The user center screen is hard to read and maintain. Its data-binding setup goes through a class named `KeyedItemCache`, whose name says nothing about layouts or binding. Its list adapter is driven through the opaque methods `a(...)` and `b(...)`. Its header binding is typed as `UserCenterHeaderBinding` in a shared package, apart from the other generated bindings the screen uses. I want the fragment on the project's common data-binding config type, with intention-revealing adapter calls and a header binding type that sits with its other bindings. The screen must behave exactly as before.

`UserCenterFragment` builds its binding config by returning a `KeyedItemCache` with `R.layout.fragment_usercenter` and `userInfoViewModel`. It types its header as `UserCenterHeaderBinding`. It attaches the header with `adapter.a(headerBinding.getRoot())` and fills the menu with `adapter.b(menuItems)`. None of these names say what they do, so a reader has to look each one up. The same cleanup is going on across the other base fragments and activities. They are moving `getDataBindingConfig()` to `hw.code.learningcloud.common.binding.DataBindingConfig` and switching the letter-named adapter calls to `addHeaderView`, `setNewData`, `addData` and so on. This fragment probably has to follow, because `BaseFragment`'s signature for `getDataBindingConfig()` probably changes to the new type and the old override would stop compiling. I still need to confirm that.

I'll change the return type and constructor to `DataBindingConfig`, keeping the same layout id and view model. I'll retype `headerBinding` as `UserCenterBinding3` from `app.databinding2`. Before I swap the field type, I need to check that this class is what `fragment_usercenter`'s header layout inflates to and that it exposes the same views. I'll replace `a` with `addHeaderView` and `b` with `setNewData`. One other screen uses `setList` for a full replacement, so I should confirm that `UserCenterAdapter` actually has `setNewData` and that it replaces rather than appends the list. Otherwise, repeated `initData` calls would duplicate menu entries.

The click listener, its `PubilcUitls.isFastClick()` guard and the set of menu entries stay as they are. A test should check that the header view sits above the menu rows. It should also check that the menu shows the entries in their existing order, and that reloading the menu leaves it the same rather than doubled.